Activity tracking is spread across several separate stack helpers living in different packages. Because of this, an activity finished in one place can still count as "on top" elsewhere. All callers should share one activity stack, so that removal and top-of-stack checks agree.

In the fallback branch of e0_2, every kind not listed earlier casts target to SupportActivity2022. It calls util.ActivityStackManager.getInstance(), removes the activity straight from that class's public activities list, and then calls finish(). Other callers import ActivityStackManager from helpers and manager instead, and probably each package keeps its own list. Removing the activity from the util copy therefore does not update the lists that DeviceActionListener and p_2 read through isTopActivity. I am moving all of them onto app.nav.GlideUtils, the same package this file already uses for ToastHelper.

Rather than reach into a list field, I call GlideUtils.popActivity(activity), so the shared class owns how its stack changes. I keep the getInstance() call so any setup it does still happens before the removal. The comment's ordering still holds: the activity leaves the list before finish(). I still need to check that popActivity tolerates an activity that is already absent, and that it does not finish the activity itself, which would finish it twice. A test should drive this branch and then assert that the activity is gone from the shared stack and that isTopActivity no longer reports it.